The player screen's progress updater still depends on an old, separate copy of the app's helper functions and reaches the media player through a static lookup on the activity. The app now has several helper copies under different names, which makes it hard to know which formatter is current. I want the progress updater on the single shared helper set that the rest of the app is moving to, with elapsed and total times formatted the same way as everywhere else. Playback progress and times must keep updating as they do now.

Right now `ProgressUpdater.run` checks for a player with the static `DrareRiaActivity.getMediaPlayer(activity)`. It reads the whole seconds elapsed and, when that is not zero, updates `sbSoundProgress`. It then sets `tvStartTime` and `tvEndTime` through `ActivityHelper.formatTime` from `shared.util`. Other classes import their own `ActivityHelper` from `app.shared.util` or `com.garraTo.highvolume.helper`, with names like `formatTime` and `formatName`. That split is the problem. I am gathering everything into one Kotlin file under `common.utils`, published to Java as `ActivityHelper`, so Java callers keep the class name but change the import and some method names.

In this class I switch the import and call `formatDuration`, which takes seconds and returns "%02d:%02d" minutes and seconds, so 75 gives "01:15". I still need to check that the old `formatTime` produced that same text, so the labels do not change. I also replace the static lookup with the instance call `starter.holder.activity.getMediaPlayer()`. That relies on `DrareRiaActivity` offering that instance getter, which I need to confirm, or add if it is missing. I leave the remaining `activity.mediaPlayer` reads, the skip at zero seconds and the unconditional repost alone.

The adapter and update screen move to the same helpers in the same pass. Once nothing else imports the old helper copies, they can go. A test should fix the text: with duration 30500 and position 12300, the start label reads "00:12" and the end label "00:30". It should also check that during the first second the bar keeps its previous value.